A presenter who signs in through the older server loses their account kind: the app forgets their vip level, so search hides stations they should see. Their vip level should survive sign-in, so a presenter sees every station a search finds.

Today `AccountManager.login` copies only the user id, nickname, face URL, gender and session key into the session bean before `UserSession.saveUser`. The vip level has no field in that session, so it is dropped. When the user is rebuilt from the session, `vip_level` falls back to its default, and `canViewAllContent` probably sees an ordinary account; I still need to check how it reads the level. I would rather not add a field to the shared session type. Instead I keep the level in the "tingting_account" preferences, where the phone number already lives, keyed by user id. The rebuild then reads it back with a default of 0, so another user never inherits it.

The session also stores every text of the profile and probably takes none as null. So login has to fill is_disabled, mobile, intro and chicken_soup with empty strings, or saving a user from the older server may fail. A test should log in a user with vip_level 2 and assert that `canViewAllContent` returns true.